After a CMB (招商银行) recharge finishes and the CMB pay entry bounces the user back into the wallet, the wallet gets no information about which recharge just completed. That intent should carry the recharge order's id. Then the wallet can tie the return to the order that was paid for, and it no longer has to treat the return as a generic reopen.

Today the recharge test completes the order on the fake server and launches CMBPayEntryActivity with a yinanparkingcmb:// view intent. It waits for the wallet activity to finish and takes the next started activity. It only checks that the reopened wallet shows a balance of 100.00, so nothing verifies what that intent carries. I want the intent that returns the user to the wallet to include the recharge order id under WalletActivity.EXTRA_RECHARGE_ID. The wallet can then recognise the return as the end of a specific recharge instead of a plain restart.

The production side still needs checking. I need to see where the wallet starts the CMB flow and where the return intent is built, probably in the wallet or the CMB entry activity, and make sure the order id survives the round trip through the bank. In the test, I'll keep the started intent in a local variable. I'll assert that its extra equals order.id before passing the same intent to openWallet, and the existing 100.00 balance check stays as it is.